Two spots in the Flashlight class use temporary locals that add nothing. In lambda1symbolAppend$V the argument list is first put in a variable named symbols. In the constructor a null-value thunk goes into a local before it is assigned to lambda$Fn1. Both should be simplified with no change in behavior.

In lambda1symbolAppend$V, the argument array goes through LList.makeList(argsArray, 0) into a local called symbols. That local is then copied into rest, which is the loop cursor. symbols is used nowhere else in the part I'm touching, so I can start rest straight from makeList. That still needs a check over the rest of the method body. The same kind of thing happens in the constructor: the ModuleMethod for slot 17 is built in nullValueThunk, given its source-location property, and only then stored in lambda$Fn1.

I'll create it directly in lambda$Fn1 and call setProperty on that field. I'm keeping the explanatory comment above it. The order stays the same: construct, set the property, then build $define. So nothing that reads lambda$Fn1 later should see any difference. The other files changing alongside this probably make similar cleanups.

For tests, symbol-append should still join names correctly for zero, one and several arguments. lambda$Fn1 should still carry the same source-location property and module index.